CoinProduct stores its billing product details under the unclear type name `com.android.billingclient.api.j`, which makes the model hard to read. It should use the billing library's readable `SkuDetails` type for the field, getter and setter, so the model is clear and matches the rest of the billing code.

CoinProduct keeps a `skuDetails` field typed as `com.android.billingclient.api.j`, written with the full package path in the field, in `setSkuDetails` and in `getSkuDetails`. The single-letter name says nothing about what the object is, even though it plainly holds the store's product details for the `sku` string. The fix is to import `SkuDetails` and use it for all three declarations. The Gson-mapped fields such as `sku` and `viewInfo` keep their `@SerializedName` annotations. `skuDetails` has no annotation, so the JSON mapping probably does not depend on it.

The accessor signatures change, so every caller that passes or reads this object has to use `SkuDetails` too. That probably includes the code that queries the store and fills products, and the purchase flow. I still need to check those. A compile of the whole billing path is the real test. Beyond that, a check that `getSkuDetails` returns exactly what `setSkuDetails` stored is enough.